The vote presenter in the meeting screen is never torn down. It registers on the default EventBus and keeps its countdown running after the meeting screen stops, so it leaks and can keep reacting to events. Sending a vote result marks the presenter's stored vote as voted instead of the vote that was just submitted, and throws in the background if no vote was stored. The countdown for votes longer than a day shows the wrong day value. Stopping the presenter should release everything, the submitted vote should be marked, and the countdown should show whole days remaining.

Right now the constructor calls EventBus.getDefault().register(this), but onStop is empty, so nothing ever unregisters it. MeetingActivity builds the presenter with a bare new VotePresenterImpl(voteFragment) and keeps no reference, so it can't stop it anyway. I'll make onStop unregister from EventBus and cancel the countdown timer. In MeetingActivity I'll store the presenter in a field and call its onStop next to the other presenters' onStop calls. That follows what SwitchWhiteBoardPresenterImpl and WhiteBoardPresenterImpl are getting in the same teardown.

In sendVoteResult the lambda ends with this.voteInfo.setVote(true). The comment there already says this marks the field and not the argument. If the field was never set, the background task throws after the result has been sent. If it was set, it may point at a different vote. The argument is the vote actually being answered, so I'll mark voteInfo, the argument. Every other use inside the lambda already reads the argument.

For the countdown, the pattern "dd:HH:mm:ss" formats the remaining millis as a date, so dd is a day of the month, not a count of days left. That is probably off by one, because a zero-day remainder prints as 01. I'll work out whole days as millisUntilFinished / (timeBymin * timeByDay), print them zero-padded to two digits, and put them in front of a HH:mm:ss pattern. Digits are not pattern letters in SimpleDateFormat, so they come through as literal text. The branch is still chosen from countTime, not from the current tick, and I'm leaving that as it is.

Tests should check four things. After onStop, a posted event no longer reaches the presenter. sendVoteResult marks the passed VoteInfo even when the field is null. A remaining time of one day plus a few hours shows "01" for the days. Calling onStop from MeetingActivity doesn't fail.